Orders on the shopping orders list should show their delivery slot after the trimmed send time: immediate, this morning, this afternoon, tomorrow morning or tomorrow afternoon. This label depends on isSendNow, which is now handled as text. The list needs to keep showing the correct slot label.

In the adapter's view binding, I trim the last 8 characters off sendTime and switch on orderListBean.isSendNow to add a slot label. The cases are the integers 1 to 5, with a default branch for anything else. The isSendNow field on OrderListBean is now text rather than a number, probably to match what the server sends. Integer case labels no longer compile against that, so each label has to become the matching string, "1" through "5".

I prefer a string switch to parsing the value back to an int. Parsing would fail on empty or non-numeric input. A string switch sends any unknown value to the existing default branch. One catch is a null isSendNow, which throws in a string switch. I still need to check whether the bean can hold null and guard for it if so. A test should check that each value "1" to "5" gives its label and that an unknown value falls through to the default.